When an image scan fails partway with an exception, the run never finishes. The error is printed, but the program waits forever for stages that will never report completion, so no final report appears. A failed scan should still end the run and produce its report. Streams opened to read images during the scan should also be closed once they have been read.

Today this class reads each image into a ByteArrayOutputStream through a buffered input stream and compares lengths against the search picture. It never closes that input stream, so every comparison leaves a file handle open. On a long scan that probably adds up, and it may also be what makes reads start failing. I close bis right after the read loop in both comparison paths, before toByteArray. If any step throws, the catch block prints the exception and returns. ExitProgram is never told that the album grabber, image chooser manager and search thread manager are done, so isFinished never fires and the report never comes.

In the catch block I mark all three stages finished and then call ExitProgram.isFinished. That way a scan that is cut short still ends with its report. The other observer's catch block gets the matching change, marking only the album grabber finished so queued work can drain. I'd rather force completion here than try to recover the scan, because partial results are still worth reporting. A test should throw during the comparison and check that the run still terminates with the report.